The payments screen's activity has accumulated lint and readability noise. Every view lookup carries an explicit cast, even though the typed view lookup already infers the target type. The page-change listener's callbacks use meaningless parameter names like i, v and i2. The support action bar is held in a misspelled local variable that is used once. The purchase button's click lambda names its parameter as if it were a listener. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts and the unused import, with no change in behaviour.

Right now onCreate fills each field with findViewById and an explicit cast. The carousel ViewPager, the product RecyclerView, the empty, loading and empty-layout LinearLayouts, the image and text views, the Toolbar, the AppCompatButton for purchase, and the local SpringDotsIndicator all get this cast. findViewById on an AppCompatActivity is generic in its return type, so the assignment target already decides the type. The casts add nothing, and the IDE marks each one as redundant. I want to drop them everywhere in that block, including the indicator, which is declared final with an explicit type. Inference works there just as it does for the fields.

The pageChangeListener field is an anonymous ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i2. The bodies are empty, and the comment says the listener does nothing, so renaming costs nothing. The names I'm choosing follow the interface's own vocabulary: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. That makes the callbacks self-documenting if someone later fills them in.

After setSupportActionBar(toolbar), the code stores getSupportActionBar() in a local named actonBar. That name is misspelled. The local is used once for setTitle(""), and the very next statement calls getSupportActionBar() directly for setElevation. The mix of styles is the real oddity. I could keep a correctly named local and use it for both calls. But the rest of this block already calls getSupportActionBar() inline, so I'll inline the title call too. That removes the only use of the androidx ActionBar import, which then has to go or it becomes an unused import.

On nullability: the old code dereferenced the local without a check, and the new code dereferences the getter without one. Behaviour is identical. Whatever null warning lint raises on the getter already applies to the setElevation line. Cleaning that up is a separate concern, and I'm not changing it here.

The purchase button's lambda parameter is called onClickListener, but the lambda receives the clicked View. I'll rename it to view. The body only calls launchBillingFlow(), which stays untouched.

None of this should change runtime behaviour. The view lookups return the same objects, the listener still ignores its events, and the title and elevation calls are the same. No other file should need edits, because everything touched is either private to onCreate or an anonymous-class parameter. The one thing to watch is that every field keeps its declared type. If a field is declared more loosely than its old cast, such as a plain View, dropping the cast would change what's inferred. I should check the field declarations compile as before.

A unit test can't add much for a cleanup like this. A quick instrumented or manual check should confirm that the screen inflates, the toolbar title is blank with elevation applied, the carousel pages with its dots indicator, and tapping purchase still starts the billing flow. A clean build with the redundant-cast and unused-import warnings gone is the main signal.